Loading a notification's image from a URL leaves the stream and the HTTP connection open every time, whether the fetch succeeds or fails. With many push notifications this leaks sockets and resources. Downloading the bitmap should release both once it is done.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes the InputStream and hands it straight to BitmapFactory.decodeStream. Nothing closes that stream or disconnects the connection, on success or when an IOException is caught. Each notification with an image therefore leaves the stream and connection open until garbage collection gets to them, if it ever does. The method is probably called once per incoming message, so the leak grows with traffic.

I'll close the stream with try-with-resources around decodeStream, so it closes even if decoding throws. I'll also hoist the connection variable above the try and call disconnect in a finally block. The null guard covers the case where the URL constructor or openConnection throws before the assignment. I'm keeping the existing behaviour of returning null after printing the stack trace. A test should check that disconnect and close happen on both the success and failure paths, and that a malformed URL still returns null without a NullPointerException.